The WeChat and QQ bind callbacks in WxBindImpl name their response parameter `morderDetails`. That name looks copied from some order-details screen and says nothing about a bind result, so anyone reading or editing these handlers has to stop and work out what it holds. It should be renamed to something that reads as the server's reply to the bind request, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Both bind requests use a SimpleCallBack whose onSuccess receives a BaseModel typed to WxBindModel or QQBindModel. The handler checks isSucceed. On success, and when loginInterface is not null, it passes getContent to WxBindonNext or QQBindonNext, catching and printing any exception the view throws. On failure it shows getMessage in a short toast. The logic is fine. The only problem is the parameter name `morderDetails`, which suggests an order-details object and has no link to binding, so it misleads readers.

I'll rename the parameter to `reply` in both callbacks and use the same name in each, because the two handlers mirror each other. `reply` fits the existing comment about a delivered response that still carries a failed result. A more specific name such as `wxBindResult` would then need a different name in the QQ handler, and a generic name keeps the pair symmetric. I am deliberately not merging the two near-identical callbacks or touching the try/catch. That would be a behaviour refactor, not a rename.

The parameter is local to each anonymous class, so nothing outside the file depends on it. Other files in the same cleanup rename their own identifiers, for example hintDialog becomes hideDialog in RxSubscriber, and none of those affect these callbacks. No test needs new assertions. The file only has to compile, and the success, null-view and failure-toast paths should behave as before.